The member limit discounts dialog has two lifecycle crashes. It keeps its broadcast receiver registered after its view is gone, so a later order-check broadcast can reach a dead fragment. The charge-success login button can also crash when the fragment is detached. Both paths must stay stable.

The fragment has an inner receiver class that reaches viewModel and setCheckOrderData. Any broadcast with its action runs an order check. I don't see the matching unregistration tied to the view's lifetime. So after onDestroyView the receiver probably lingers in broadcastManager, and it keeps calling into a fragment whose view is torn down. I'll override onDestroyView to unregister the receiver if it is present, null it out, then call super. Nulling it means a second destroy/create cycle does not unregister twice. I should check that registration happens in a view-scoped callback, so a re-created view registers again.

In loginBtnClick, the code checks ActivityMgr.currentActivity() for null but then passes context!!. That throws if the fragment is already detached when the dialog callback fires. Using the current activity itself as the context fixes this and keeps the "activity is current" condition. A test should fire the broadcast after the view is destroyed and expect no order check. It should also tap login with the fragment detached and expect no crash.